The Dagger subcomponent for ChatFragment uses the raw AndroidInjector and AndroidInjector.Factory types, so inject and create accept any Object. An instance of the wrong type is not caught at compile time. Make them typed to ChatFragment, matching the other contributed subcomponents.

Right now ChatFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. Because of that, inject(Object) and create(Object) take anything, and create only returns a plain AndroidInjector. The compiler cannot reject a caller that hands in something other than a ChatFragment, and a caller that creates the subcomponent loses its concrete type. I am making the same fix in the other contributed subcomponents, such as the sign-in, placement-test, home and my-class ones. In the sign-in ones' comments the problem is stated directly: inject and create take Object.

The fix is to parameterize both interfaces on com.cydevo.rtc_redesign_chat.ChatFragment. inject then takes that type. create takes it too and returns ChatFragmentSubcomponent through a covariant return. I could keep the raw types and cast at the call sites, but the generic parameter moves the check into the compiler. The binding method that takes ChatFragmentSubcomponent.Factory and the @RtcRedesignChatScope annotation stay as they are. The code that builds the injector map should still compile, but it probably needs a quick look. A compile-level check is enough here: passing a non-ChatFragment to inject or create should fail to build.